The custom scan viewfinder, TXXScanFinderView, extends the barcode library's ViewfinderView but refers to its parent through unclear single-letter names: a type q, a method a(), and fields v, w, l, m, n, o, s and t. These probably do not match the library API the project builds against, which means the scan screen cannot rely on this view. I want the viewfinder to draw exactly as it does now: corner brackets, the outside mask, the result bitmap or the moving gradient line, and fading result points. It should do that through the library's real, readable members, so the scan activity can be built and tested.

onDraw first calls a(). It then reads two rects from this.v and this.w and does nothing until both are non-null. With them set, it paints eight corner bars using the paint l. Next it fills the area outside the frame with o when m is set, or with n otherwise. Then it does one of two things. If m is set, it draws m over the frame at alpha 160. If not, it advances scanLineOffset, builds a fresh LinearGradient for the line, draws the line and clears the shader. Last it draws the points held in the list s as circles at alpha 160, and the points in t as smaller circles at alpha 80. The point type is q, with coordinates read through a() and b().

None of these names explain themselves, and they probably do not line up with what ViewfinderView and the zxing point class expose in the version the project compiles against. A subclass that leans on protected members only works if the names match exactly. So I read each one by its role. v and w are framingRect and previewFramingRect. a() is refreshSizes. l is paint. m is resultBitmap, while o and n are resultColor and maskColor. s and t are possibleResultPoints and lastPossibleResultPoints. The field q is resultPointColor, and the type q is ResultPoint, whose a() and b() become getX() and getY(). The import changes to com.google.zxing.ResultPoint.

I could instead stop depending on the parent's internals. The view would keep its own Paint and rects and work out the frame itself. I don't want that. The parent already computes and refreshes the framing rects and takes in possible result points from the decoder. Copying that would split the state in two and invite drift. A straight rename against the protected members keeps the drawing logic exactly as it is and changes only what it binds to.

Behaviour has to survive the rename unchanged. The early exit when either rect is null stays. The mask colour still depends on whether resultBitmap is non-null. The bitmap is still drawn at alpha 160 and still suppresses the scan line and the points. The shader is still reset to null right after the line, so later fills with paint stay flat colour. The point handover needs care. When the current list is empty, lastPossibleResultPoints becomes null. When it is not, possibleResultPoints is replaced by a new ArrayList with capacity 5 and the drawn list moves to lastPossibleResultPoints. currentLast is captured before that swap and checked for null, so the previous frame's points are drawn small once and then dropped. The scale factors and the integer casts on the scaled coordinates stay as they are.

The class Javadoc and the inline comments mention m, v, w, s, t and l, so they need the new names too, or they will describe fields that no longer exist. Other scan classes may use the same unclear names against the library and still need a look. The rest of this view, such as the corner and scan-line fields and the constructor above onDraw, should be checked for any remaining single-letter references.

For tests, the scan activity test sets up TXXScanActivity through Robolectric. That probably inflates this view, so a clean setup shows at minimum that the class links against the library. A useful focused check would drive onDraw with both rects set and a few possible result points added. After one draw, possibleResultPoints should be empty and lastPossibleResultPoints should hold the drawn points. After a second draw with no new points, lastPossibleResultPoints should be null.